When saving an activity to a control file fails, the activity is left in a bad state. It stays disabled, and its priority property keeps the temporary value set for writing the file. Only the priority field is restored. A failed save should leave the activity exactly as it was, both enabled state and priority, so users don't silently lose a running activity.

During save, the code reads "dvt.enable" into a local inside the try block and then sets the property to false so the file is written with the activity disabled. The comment says enable state and priority are put back right after encoding, but that happens only on the success path. If anything throws, the only state the failure branch restores is this.dvt_activity_priority = priority. It does not reset the "dvt.activity.priority" property, and it cannot reset "dvt.enable" because the saved value is scoped inside the try. So a failed save leaves the activity disabled.

I'll hoist bEnabled above the try, initialised from getProperty("dvt.enable"). The failure branch can then see it even if the exception fires before the in-try read. I keep the reassignment inside the try so the behaviour there is unchanged. In the failure branch I add setProperty calls for both "dvt.activity.priority" and "dvt.enable", inside the existing try so a secondary error is ignored like the others. A test should force the encoder or file write to fail and then assert that the enable state and priority match their pre-save values.